The asset list request in AssetManagementActivity, like the upload request in AssetImageActivity, is built with raw, unchecked casts to PostRequest wrapped around the OkGo call chain. This is hard to read and loses type safety. The requests should be typed by their response bean and send the same parameters as today.

Right now getAssetsList calls OkGo.post with no type argument, so the chain yields a PostRequest<Object>. The code then wraps the whole params chain in a cast to PostRequest before calling execute with a MyBeanCallBack<AssetListBean>. The cast is raw and unchecked. It also forces an awkward extra parenthesis after the last params call. I want to give the type witness directly, as OkGo.<AssetListBean>post(...). Then the chain stays generic, and execute lines up with the callback's bean type without any cast. The PostRequest import is no longer used, so it goes.

The parameters stay the same: pageNum from page, userId from SpUitls, and pageSize of 10. The URL and the onSuccess handling stay the same too. The upload in AssetImageActivity has the same shape, so I apply the same fix there with UpFileBean. A check should show that the list still loads and pages, and that the code compiles without unchecked warnings at these call sites.